Changing the thickness or stroke of a native AWT shape, or of a shape made by combining two shapes, makes it vanish, because its geometry is thrown away and never rebuilt. The opposite happens when I change a shape's polygon points or arc dimensions: the old outline keeps being drawn. Combining shapes that have not been drawn yet also gives a result at the wrong position. Each shape should always draw and combine with its current geometry, in the right place.

Right now setThickness and setStroke always clear jShape_ so the next draw rebuilds it. That is fine for generated shapes. But a NATIVE_AWT shape, or one with isCombination_ set, is never rebuilt, so clearing its jShape_ leaves nothing to draw. The fix I want is to clear jShape_ only when the shape is neither native nor a combination. The stroke lives in jStroke_, not in the geometry, so keeping jShape_ loses nothing. The point-setting method and setArcDimension have the reverse problem: they update polygon_, dim_ and the arc fields but leave the cached jShape_ alone. So I clear it there too, under the same guard, because a native or combined shape has no source to rebuild from.

In the combine method, ensureShape can return geometry still built at the origin. Draw would move it to pos_ first, but combine uses it as it is. So before building the Areas I call translateShape on this shape and on the partner when isPosValid_ is false. I skip it when szPolygon_ is non-null, because a scaled polygon keeps its origin-based geometry and translateShape offsets it by pos_ after combining. Translating such a polygon first would probably move it twice, and I still need to confirm that path.

Tests should check three things. A native shape and a combined shape still draw after setThickness and setStroke. New points and new arc sizes show up on the next draw. Combining two shapes that were never drawn places the result at their positions, including when one of them is a scaled polygon.